FilterBinding does not compile. Its constructor runs several statements before calling the BaseFilterBinding constructor, and Java requires that call to come first. The class also seems to lack the setVariable and onFieldChange overrides that a concrete binding needs. The binding should build, and each base field should still receive the same view from the mapped bindings array as before, especially the three positional CheckBoxes. The layout has no variables or observable fields, so both hooks should report that they handled nothing.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 18 into a local array. It casts the entries into locals such as headerLayout, checkBox1 and listLayout, and only then calls super with those locals. Java forbids any statement before super, and the array has to exist before the superclass can get its views, so the code cannot stay in this order. The same problem appears in LoginFormBinding, SettingsBinding and ProfileLayoutBindingImpl, so I want one pattern for all of them.

My fix is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can call super first and cast straight from the array. I prefer this to a static helper that builds an argument holder, because the delegation keeps the array in scope for the existing local casts and the setTag(null) calls, with no new types.

The risk is positional. The super call must cast the same indices the locals use. headerLayout is bindings[1], and because the tag comment names indices 1, 2 and 0, listLayout is probably bindings[2]. I still need to confirm that the CheckBox indices I pass (8, 7, 16) match checkBox1, checkBox2 and checkBox3. Swapping them would still compile. I also add setVariable and onFieldChange overrides that return false, since nothing is bound. A test should build the binding over an inflated layout and check each base field against the view at its expected index. It should also check that both overrides return false.